The spacing decoration used on our list and grid RecyclerViews is called `SpacingItemDecoration2`. The name says nothing about what it does, and the "2" suffix is unclear. Give it a name that describes its grid-aware spacing, and update every screen that uses it so the code reads clearly.

Today MyReviewsFragment adds `SpacingItemDecoration2(16.dp, 16.dp, 1)` to its RecyclerView. OrderListFragment does the same, and FeaturesFragment uses it with 8dp spacing and 3 columns. The third argument is a column count, and the comment in FeaturesFragment says it must match the grid's span count. So the class is really a grid spacing decoration, and `GridSpacingItemDecoration` names that directly. I'm keeping this a pure rename: same constructor, same arguments, same behaviour. I could instead add a separate list-only decoration for the single-column callers, but that would change behaviour and is out of scope.

The class itself and its file get renamed, and its package `app.ui` stays the same. Each caller then needs its import and constructor call updated. Other users probably exist beyond these three fragments, so I'll search the project for every remaining reference to the old name. A successful compile is the main check. Any existing spacing tests should keep passing with the expected offsets unchanged for both the 1-column and 3-column setups.